The invoice record screen's code is harder to read than it needs to be. The status labels for the 开票中, 开票成功 and 开票失败 states are wrapped in pointless string templates. The LiveData observer names its parameter `instance`, which says nothing about what it holds. Please tidy this up so the code reads plainly. Behaviour must not change at all: the same labels, colours, button visibility and empty-layout handling.

In the adapter's status binding, each of the states 0, 1 and 2 assigns `tvStatus.text` from a template that only wraps a string literal, such as "${"开票中"}". That gives the same string as the literal alone, so the wrapper is just noise. In `dataProcessing`, the anonymous `Observer<InvoiceRecord>` receives its value as `instance`. The name is generic and hides that this is the fetched record response, whose `isSuccess` and `data` drive the empty layout and `adapter.setData`.

I replace each template with its plain literal and rename the observer parameter to `records`, updating the three places it is read. I keep the anonymous `Observer` object as it is rather than turning it into a lambda, because this is a cleanup and the structure should stay the same. The rename is local to the override, so nothing outside it refers to the old name. Kotlin may warn that the parameter name differs from the supertype's. That is only a warning, but it is worth a glance.

The existing quirks stay as they are, and the comments already describe them. States other than 0, 1 and 2 leave the previous row's text, colour and button. A null or empty list only shows `layoutEmpty` without clearing the adapter. An unsuccessful response does nothing. None of these change here.

A test, if one is wanted, should check that each status shows exactly the same text and colour, that the button visibility is unchanged, and that the empty-layout toggling still follows `data`.